The contactless journeys payments list screen has a view contract whose method names say nothing true about what the methods do. `showError` moves the pager back a page, `hideLoading` moves it forward, `showCapReached` updates the week navigation buttons, `showRefundInfo` navigates back, `hideRefundInfo` opens the journeys-not-available dialog, and `setRefundEnabled` shows the "no operational days" state. Parameter names such as `capped` and `running` mislead as well. Anyone reading the presenter gets the wrong idea of the screen's behaviour. I want the contract, presenter and fragments renamed to describe what each call does, with no change in behaviour.

At present the fragment implements `ContactlessJourneyPaymentsListView` with names that look left over from some other screen. `showError` calls `setCurrentItem(currentItem - 1)` on the pager. `hideLoading` does `+ 1`. `showCapReached(firstDayOfSelectedWeek, weekIndex)` toggles `goPreviousWeekBtn` when `weekIndex < 51` and hides `goNextWeekBtn` at index 0. `showRefundInfo` calls `navigator.handleBack()`. `hideRefundInfo` opens the two-button dialog using the refund_info strings. `setRefundEnabled(true)` asks the current page to show no operational days and ignores false. The presenter reads as if it managed caps and refunds, which it does not. It also calls `setRefundEnabled(true)` plus `hideRefundInfo()` on a missing customer UUID or a load error.

My plan is a rename only. Pager decrement becomes `goToNextWeek` and increment becomes `goToPreviousWeek`. That direction fits the button logic: index 0 hides "next" and index 51 hides "previous", so a lower index means a later week. `showCapReached` becomes `showWeek`, `showRefundInfo` becomes `navigateBack`, `hideRefundInfo` becomes `showJourneysNotAvailableAlert`, and `setRefundEnabled` becomes `showNoOperationalDays`. Parameters change too: `running` becomes `isRefreshing` and `capped` becomes `totalSavings`. The interface already names that parameter `totalSavings` and the presenter passes summed savings. I'm leaving the `refund_info_*` string resources alone. Renaming them reaches into resources and translations, and that is a separate job. The `showNoOperationalDays(false)` no-op also stays, because changing behaviour isn't in scope.

In the interface, the `showJourneys` list parameter gets the name `operationalDays`, and `showWeek` gets the parameter names the fragment already uses. In the presenter, `updateCapReached` becomes `showSelectedWeek`, and the dispatch calls and the comments that mention refund are brought in line. In the pager item fragment, the unused `totalSpend` parameter becomes `totalSavings`. I'll need to check the rest of the project for other implementers of the view interface or mocks in tests that use the old names. Since these are Kotlin overrides, the compiler will flag any that are missed.

Tests should pin the mapping rather than the names. On a null or empty UUID, and on a load error, the presenter should call `showNoOperationalDays(true)` and `showJourneysNotAvailableAlert`. An empty result should call only `showNoOperationalDays(true)`. A non-empty result should call false and then `showJourneys` with the savings total. `selectPage` should call `showWeek` with the adapter position.